Query classes report local failures with bare numbers: -2003 when local key generation fails and -2002 when a server response can't be parsed. The same literals recur in many classes, so they are hard to read and easy to mistype. These codes should be referenced by name, with no change to what callers receive.

In InitKeyHttpQuery, a blank publicKey or privateKey makes the callback receive -2003 with its message from ErrorCodeConstant.MAP_ERROR_CODE.get(-2003). The response path starts finalResultCode at -2002 and looks up its message the same way. Login, Logout, Feedback, ContactUs, Goods, Category, SearchProduct and other queries repeat the -2002 literal. Nothing ties these numbers to the table entries, so one typo would give a wrong code and probably a null message.

I am referring to both codes through ErrorCodeConstant, as ERR_CODE_INIT_RSA_KEY_ERROER and ERR_CODE_PARAM_JSON_ERROER, and using the same name for the code and the map key. I am not adding per-class constants, because the table already lives in ErrorCodeConstant. The spelling of these names is unclear, but I keep it consistent everywhere.

The constants must hold exactly -2003 and -2002, so callers that compare codes and the map lookups both behave as before. Every query class that still uses these literals needs the same edit. Some comments mention -2002, so they should stay accurate. A test should pin that blank keys produce -2003 with a non-null message, and that an unparsable body produces -2002 with its mapped message.